In the office post list, a post that has no time (start time of -1) can show a stale time taken from another post, because list rows are recycled. Posts without a time should show an empty time field so no wrong time appears.

In the bind code of OfficePostAdapter, the time text is set only when item.getStartTime() is not -1, and then to the value from AppUtils.formatPostTime. When the start time is -1, nothing touches holder.timeText. Rows are probably reused through the view holder, as the nearby comment about recycled rows and the click listener suggests. So a row that earlier showed a timed post keeps that post's time when it is rebound to a post with no time. The image, title and content are always set on every bind. The time text is the only field that can keep a value from the item the row showed before.

The fix is an else branch that sets an empty string, so every bind writes the time text, as the click listener is written on every bind. I could hide the view with setVisibility instead. But then every bind would have to set visibility back, and the row layout might shift, so clearing the text is the smaller change. I also update the comment so it says that -1 clears the text. A test should bind a recycled row first to a timed post and then to a post with start time -1, and check that the time text ends up empty.